The interstitial ad manager still looks up its adapter classes through the old provider registry. Banner, rewarded, initialization and ad call code now go through the unified ad provider manager. Interstitial loading should use that same source, whether it starts from a fresh request or from a prefetched ad call response, so that all ad formats see one consistent set of providers.

Today GfpInterstitialAdManagerBase has two entry points. loadAd builds a LoadRequest through createLoadRequest, which refuses to run after destroy and replaces any earlier mediator. It then calls mediator.requestAd with ProviderRegistry.interstitialAdapterClasses. loadAdInternal does the same setup but calls mediator.requestAdWithParam with an existing AdCallResponse. The other ad formats now read from AdProviderManager: banner uses bannerAdapterClasses and rewarded uses rewardedAdapterClasses. Leaving interstitial on ProviderRegistry keeps a second lookup path alive and blocks that class from being retired.

The fix is to switch the import and both call sites to AdProviderManager.interstitialAdapterClasses. The field keeps its name, so no other logic in the method changes. Both paths need updating together, otherwise prefetched responses would mediate against a different adapter list than fresh requests. I still need to check that AdProviderManager exposes interstitialAdapterClasses as a static-accessible field from Java. A test should confirm that both loadAd and loadAdInternal pass the AdProviderManager interstitial adapter set to the mediator.